The alert dialogs across the fragments look up their cancel, submit and message views with explicit `(TextView)` casts on `findViewById`. The casts are redundant, and lint and the IDE flag them. They should go so the dialog setup code reads cleanly and the warnings stop. Dialog behaviour must not change.

In HomeFragment's coming-soon dialog, the code inflates `R.layout.dialog_alert` into a `Dialog`. It then fetches `tv_cancel`, `tv_submit` and `tv_msg`, casting each result to `TextView` by hand. `findViewById` on a `Dialog` is probably generic in the API level this project compiles against, returning `<T extends View>`. If so, the target type comes from the assignment and the cast adds nothing except a redundancy warning. I will assign the results directly to the `TextView` locals. I considered switching these dialogs to view binding or a shared helper. That would be a larger refactor than this cleanup warrants.

The same pattern appears in the other fragments that build this alert dialog, such as AddOtherLoanFragment, EditPurchaseFragment (twice) and RemoveEmployeeFragment, so I am updating them together. There is no runtime difference here. The old cast would have thrown on a wrong view type, and the generic return fails the same way at the assignment, where the compiler inserts the same cast. No new test is needed. A successful build, plus opening the coming-soon dialog to confirm the message and OK button still show, covers it.